The delivery view model factories still implement a type called `kf.e_2` and take their dependencies as `sf.a_2`. Both names are unclear, and neither is the factory or provider contract the rest of our dependency-injection setup is built around. So `DeliveryViewModel_Factory` and its siblings cannot be handed ordinary providers or used where a standard Dagger factory is expected, and the wiring is hard to read. These factories should expose the usual Dagger factory and `javax.inject` provider types. Their behaviour should stay the same: a fresh view model on every `get()`, and no caching.

Right now `DeliveryViewModel_Factory` implements `e_2<DeliveryViewModel>` from `kf`. It holds five `a_2` fields from `sf`, one each for `GetPickupLocationsUseCase`, `UpdatePickUpLocationUseCase`, `ReleaseWorkerUseCase`, `ContractDeliveryScheduleUseCase` and `ChangeAddressUseCase`. The constructor and the static `create` take the same five `a_2` parameters in that order. `create` just forwards them to the constructor. According to the class comment, every `get()` builds a new `DeliveryViewModel` from those providers and nothing is cached.

The problem is the types, not the logic. `e_2` and `a_2` are unclear names. Anything that wants to pass a normal provider into `create`, or treat this class as a Dagger factory, does not line up with them. Component code that calls `create` with `javax.inject.Provider` arguments probably would not compile against the current signatures. That still needs a check across the project.

I plan to swap the types in place. `e_2` becomes `dagger.internal.Factory`, and every `a_2` becomes `javax.inject.Provider` with the same type argument. I could instead keep `e_2`/`a_2` and add adapters that wrap a `Provider` into an `a_2`. That would add a layer to every call site and keep the unclear names in the public signatures, which is the very thing that is hard to work with. A direct swap keeps the field names, parameter order, `create` and the constructor unchanged, apart from the declared types.

The edge cases are in parts I won't touch. The `get()` body stays as it is. I need to confirm it calls a method named `get()` on each provider field, because that is the method `Provider` offers. If it calls something else on `a_2`, it has to change as well. Parameter order matters: in the raw-typed siblings a swap still compiles but fails with `ClassCastException` at the first `get()`. So I keep the order exactly as it is here and in `create`. I also keep the rule that building the factory never calls any provider. Only `get()` should do that.

The same swap has to happen in the other generated factories. That includes `DeliveryTimeScheduleViewModel_Factory` and `ChangeAddressUseCase_Factory` in the `raha` package. It also includes the raw-typed `RequestMuqemahServiceVM_Factory` and `PaymentDetailsVM_Factory`, where the fields and parameters become raw `Provider` and the class implements raw `Factory`. There are more beyond those. After that, I should search the project for leftover `kf.e_2` and `sf.a_2` imports. Any hand-written module or component code that builds these factories also needs a look, to make sure it now passes `Provider` instances.

A test should call `DeliveryViewModel_Factory.create` with five stub providers. It should pin down three things. First, creating the factory does not call any stub. Second, each `get()` returns a non-null `DeliveryViewModel`. Third, two calls to `get()` return different instances, which confirms there is no caching. Checking that the factory can be assigned to `Factory<DeliveryViewModel>` and to `Provider<DeliveryViewModel>` locks in the new contract. For the raw-typed factories, a similar test with correctly typed stubs passed in the documented order protects against accidental reordering.